In the code that sets up the composition wrapper, two references have names that say nothing about their role. One is the dispatcher companion whose lazy value supplies the coroutine context on the first call. The other is the applier built around the root node. Readers cannot tell what they are. Give them descriptive names consistent with the rest of the codebase, with no change in behaviour.

On the first call, the wrapper creates a channel and launches a coroutine through fkg.l0. That coroutine's context comes from hu4.c applied to the lazy value ik.m. When no composition exists yet, it builds a dkf around composeView's root MarkerNode and passes it to CompositionImpl as the applier. Both names are opaque. From how they are used, ik is a companion holding the Android UI dispatcher, and dkf is the applier over the UI node tree. I am renaming them to AndroidUiDispatcherCompanion and UiApplier. This matches the renames going on elsewhere, such as al to AnimateAsStateKt and ds8 to Insets.

This is a pure rename. Nothing in control flow should change: the synchronized block on SnapshotGlobals.c, the cb observer, and the setTag id 2131362357 all stay as they are. Every other reference to the old class names has to be updated as well, and those call sites still need a search across the project. No new behaviour needs testing. A compile, plus a check that first-call composition setup still runs, should be enough.